Click handling across the app is split between several helpers: `ext.onClick`, `ext.click`, `clicks.onClick`, `clicks.setOnClickListeners` and `ViewClickBinder`. The category layout in `WinWillProductsActivity` uses one of them. Every view should use the single shared framework click extension, so click behaviour is consistent and the old helpers can go away.

`WinWillProductsActivity` imports both `ext.click` and `ext.onClick`. The only call visible in this file that changes is the `onClick { v -> ... }` on `libMirrorActivityWinWillProductsCategoryLayout`. That handler swaps the arrow drawable to `lib_framework_more_close`, sets the text to "收起" and recolours the layout background. Other screens use yet more variants, such as `clicks.onClick`, `setOnClickListeners` and `ViewClickBinder.onClick`. The cause is simply that there are several parallel helpers. I want every call site on `com.seldetra.framework.click.click`.

In this file I import that extension and drop both `ext` imports. Then I rename the call to `click`, keeping the lambda body exactly as it is. The block takes a `v` parameter, so I need to confirm that the framework `click` also passes the view to its lambda. Otherwise the call won't compile. I also need to check for any other use of `ext.click` or `ext.onClick` in this file. Dropping both imports only works if each one is switched to the framework `click`. I also need to check whether the old helpers debounced repeat taps and whether the new one does the same. A test should pin down that tapping the category layout still applies the expanded arrow, text and background.